The setters on InfoEntry, a Parcelable model, all take a parameter named `str`. Examples are setOrgName, setUnitName, setImageUrl, setTitleId, setInfoType, setTitleText, setListType, setPoiLocation, setPoiType, setResName, setResourceId, setSource, setAuthor and setTagName. In IDE hints, generated docs and call-site tooltips, every one of them reads as `setX(String str)`, which says nothing about what value is expected. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Each String setter in InfoEntry currently looks like `setOrgName(String str) { this.orgName = str; }`. The same pattern covers unitName, imageUrl, titleId, infoType, titleText, listType, poiLocation, poiType, resName, resourceId, source, author and tagName. The code works, but the generic `str` hides intent. A reader or tool that sees only the signature cannot tell that setPoiLocation wants a location string and not, say, a type code.

I will rename each parameter to match its field: orgName, unitName, imageUrl and so on. Because the parameter then shadows the field, the body keeps its explicit `this.` qualifier. The existing code already uses `this.field = ...`, so assignments still go to the field and not back to the parameter. I could have picked a prefix style such as `value` or `newOrgName`. The field-named parameter with `this.` is the usual Java bean convention, though, and it matches how the getters already refer to `this.orgName`.

Java does not encode parameter names in method signatures in a way that affects callers. Call sites, overrides and reflection-based bean access by method name are therefore unaffected, and no other file needs to change. One possible exception is serialization or mapping code that reads parameter names via `-parameters` metadata. That seems unlikely for plain setters, but if the project relies on such a library, it is worth a quick check. The getters, the Parcelable read/write logic and the field declarations stay as they are. I am leaving alone anything outside these String setters, such as any non-String setters elsewhere in the class, because they are not part of this cleanup.

The main edge case is a typo where the body ends up as `orgName = orgName` without `this.`, which would silently become a self-assignment. A test should therefore pin down, for each renamed setter, that calling it with a distinct value makes the matching getter return that value. A round trip through a Parcel would also confirm that every field still survives writeToParcel and the creator unchanged.